When the phone-state permission request is denied, only the caller that started the request hears about it. Anyone who asked while the dialog was open waits forever and stays queued. Every waiting caller should be told about the denial, and none should be left behind for a later grant.

Today PhonePermissionManager queues later callers in pendingListeners while a request is in flight, so only one dialog is ever shown. The grant path notifies the queued callbacks together. The denial path clears `requesting` and, when `data` contains READ_PHONE_STATE, calls only the local `callback.onPermissionDenied()`. Every other queued callback gets no answer, and it stays in the list until some future grant fires it, possibly long after its caller gave up.

I will make denial mirror the grant path. I loop over pendingListeners, call onPermissionDenied on each, and then clear the list. This assumes the originating callback is also in pendingListeners, which is probably true since the grant path relies on it, but I need to check that it is added before the request starts. Otherwise it would lose its denial notice. I also need to check where pendingListeners is cleared on grant. The denial handler runs in a started thread, so the list access may also need a look for concurrent additions.

A test should queue several callbacks during one request and deny the permission. It should then check that each callback gets exactly one onPermissionDenied, that none later receives onPermissionGranted, and that a fresh request starts with an empty queue. The class doc comment needs updating to say denial also goes to all queued callbacks.